The moim album list screen refers to its layout, views and strings by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can quietly inflate the wrong layout, bind the wrong views or show the wrong text, and nothing flags it at compile time. The code is also hard to read or review, because nobody can tell what 2131756551 is. The screen should look and behave exactly as it does now, with every resource reference named, readable and checked by the compiler.

Today `HashTagInfo.onCreateView` inflates layout 2131493135 and then looks up the title bar views, the refresh layout, the recycler view and the empty text by numeric IDs. Its strings go through `getString` and `setText` with more numbers. The no-network toast in `loadAlbums`, the permission dialog and the error dialog do the same. The logic around those calls is fine. The manager or sub-manager checks, the 800 and 700 thresholds and the ACE flag branch all stay as they are. The only fragility is the literal IDs.

The cause is that these values are generated constants. If anyone adds a string or a view ID anywhere in the app, the numbering can move. This class would still compile and would then point at something else. The same title-bar IDs (2131298412, 2131299182, 2131299188, 2131299189) appear in other fragments such as `MoimPurchaseInformationFragment` and `DearUVoucherFragment`, so the risk is spread across the moim screens. I plan to move those files to named references as well, so they stay consistent.

I could wrap the numbers in local named constants. That helps readability but still hard-codes values that the build owns, so the drift problem stays. Using `R.layout`, `R.id` and `R.string` directly lets the compiler follow the real resources. It also matches how this file already refers to drawables through `com.dearu.bubble.rbw.R.drawable`. I need to make sure the short `R` resolves to that same app `R` class. The drawable references are fully qualified, so this file may not import it yet. I still need to check that, and probably add `import com.dearu.bubble.rbw.R`, as the purchase-information fragment needs.

The main risk is mapping each number to the right name. The layout maps to `fragment_moim_album_list`. The views map to `title_bar_title_text`, `title_bar_action_button`, `title_bar_layout9`, `title_bar_view8`, `title_bar_more_button`, `title_bar_view7`, `moim_album_refresh_layout`, `moim_album_recycler_view` and `moim_album_empty_text`. The title is `moim_album_title`. The two empty messages differ by role: 2131756195 is `moim_album_empty_manager` and 2131756194 is `moim_album_empty`, and I must not swap them. The dialog text with two grade-name arguments is `moim_album_no_auth`. 2131756551 appears four times as the OK button, so it becomes `common_ok`. 2131755258 is `common_cancel` and 2131756222 is `moim_ace_join_message`. The toast is `toast_default_error`. I am leaving `setVisibility(0)` and `setVisibility(8)` alone for now because the comment explains them. The error code 2070089 is an error number, not a resource, so it also stays.

Other files need the same treatment with their own names. For example, `MoimListFragment` maps 2131296568 to `loading_progress_view`, and `DearUVoucherFragment` uses the same loading ID. Each resource name must exist with the expected type, or the build fails. That failure is the point: a wrong guess shows up at compile time rather than on screen.

A test should open the album list as a manager and as a regular member. It should confirm the title, the visible add and all buttons, whether the settings button appears, and the correct empty-state text for each role. It should cover the offline toast text. It should also cover the permission dialog at levels that take each branch, such as 850/900 for the high branch and 750/700 for the ACE branch, with the ACE flag both on and off. In each case the button labels should read OK, Cancel and the ACE join text as before.